The calendar tab's binding exposes every view as a plain Object, so each caller has to cast it, for example to CalendarView or TextView, before use. A wrong cast only fails at runtime. The binding fields should carry their real view types, so callers use them directly and the compiler checks the types.

Right now CalenderFragmentBinding declares root, exFiveCalendar, exFiveMonthYearText, the two month images, exFiveRv, myTemplate and tvSettings as Object. Every reader casts. In LambdaAdapter the month title is set through a TextView cast on exFiveMonthYearText, and notifyDateChanged is called after casting exFiveCalendar to CalendarView. The fix is to type the fields and the constructor parameters: LinearLayout, CalendarView, TextView, ImageView, RecyclerView and TemplateView. I prefer that to leaving Object and wrapping the casts in helpers, because the types are fixed by the layout and the compiler should enforce them.

Once the fields are typed, the casts here become redundant. I remove them, and with them the TextView import in this file. The same cleanup runs through MultiActionClickListener, MonthStepClickListener, CalenderFragment and CalendarEventAdapter's item binding. The event-item binding probably needs the same typing treatment. Anything constructing CalenderFragmentBinding must now pass correctly typed views, so the inflate or bind site still needs a look. Behaviour should not change. A test should check that the month/year title and notifyDateChanged on date selection still work.